The edit-mode row holder for the song list no longer fits the rest of the UI code. The parent screen, the skin object and the adapters now use a shared, consistent vocabulary for skin access, text colors and selection handling. This holder still uses the old names, so it falls out of step with them. It should follow the same naming so that edit mode keeps working: skinned rows, check toggling and selection refresh.

Right now EditHolder reads the skin through `parent.skin` and asks it for `getPrimaryTextColor` and `getSecondaryTextColor`. On a click it flips `menuButton`'s selected state, which doubles as the check mark. It then adds or removes `music` in `parent.selected` and calls `parent.updateSelection()`. Elsewhere the vocabulary is changing. The adapters now call `getTextColor`/`getSubTextColor` on a `SkinState`. The new songs fragment keeps a `SkinState` taken from `MyApplication.instance.skinState`. Adapter hooks become `onBindHolder`, `getDataCount` and `onCreateHolder`. So this holder has to follow: the parent's skin field becomes `skinState`, the text color getters move to the new names, the selection collection becomes `selectedList`, and the refresh becomes `refreshSelection`.

This is a straight rename and nothing in behaviour should shift. Toggle order stays the same, the divider null check on `splitter` stays, and `getCheckDrawable` and `getItemBackground` keep their names on the new skin type. I still need to confirm that the parent edit class really exposes `skinState`, `selectedList` and `refreshSelection`, and that `SkinState` has `getCheckDrawable` and `getItemBackground`; otherwise this won't compile. A test should check that tapping a row twice leaves `selectedList` without that song, that each tap triggers a refresh, and that row colors come from the active skin.